The search screen's view binding exposes its child views under vague names: `_headerView`, `list`, `input`, `edit` and `hintText`. These don't match the ids in the layout or what the views actually are, so calling code is harder to read and easy to wire up wrongly. Sibling bindings in link-account and chat have already been moved to names that follow their layout ids.

I'd like this binding to do the same. Callers should reach the views as `topBar`, `powerList`, `searchBar`, `searchEditText` and `complianceText`. The header, search bar and edit field should be resolved from the app's own view ids.

Right now `ChatConversationSearchNetActivityBinding` wraps a `RelativeLayout` root and holds eleven views, ten of them found by lookup. `bind()` runs a labelled `missingId` block: it sets `id`, calls `ViewBindings.findChildViewById`, and breaks on the first null, so one run reports only one missing view. The header, search input and edit field are looked up through `ResourceIds.headerView`, `ResourceIds.searchInput` and `ResourceIds.searchEdit`. The list and hint use `ResourceIds.searchList` and `ResourceIds.hintText`. The binding then stores them in fields named `_headerView`, `list`, `input`, `edit` and `hintText`. The `container` field is simply the root cast to `RelativeLayout`, with no lookup.

The problem is mainly naming. The field names don't describe the views: one with a leading underscore, plus generic words like `list` and `edit`. They also don't match the ids the layout uses for the top bar, search bar and search edit text. The neighbouring bindings I'm aligning with have already renamed their fields after their ids and switched lookups to `com.selralin.seller.R`. Examples are `tvKyc` via `R.id.tv_kyc`, and `productName` or `mask` via `R.id.product_name` and `R.id.mask`.

I'll follow that pattern here. I'll import `com.selralin.seller.R` and resolve the top bar, search bar and edit field through `R.id.top_bar`, `R.id.search_bar` and `R.id.search_edit_text`. I'll rename the fields, constructor parameters and locals consistently to `topBar`, `powerList`, `searchBar`, `searchEditText` and `complianceText`. I considered renaming only the fields and leaving every lookup on `ResourceIds`. That would keep the names and ids drifting apart, and the other bindings have already gone the `R.id` route.

I'm deliberately not moving every lookup. `powerList` still comes from `ResourceIds.searchList`, and `complianceText` still from `ResourceIds.hintText`. The latter pairing reads oddly, so I should probably check that `hintText` really is the compliance text view in this layout. `filterContainer`, `tagLayout`, `stateView`, `_bottomBarView` and `footer` keep their names and lookups, and the `ResourceIds` import stays for them.

Behaviour must stay the same. Lookup order and the first-null break are unchanged, so the error after the block still names whichever id failed. `container` still aliases the root. The edit field lookup is generic, so if a view of the wrong type sits at `R.id.search_edit_text` it fails with `ClassCastException` rather than the missing-view error. I'll keep the comment about that, even though it still says "edit".

The constructor's argument order has to match the new parameter names exactly. Several parameters share a type, such as the three `LinearLayout`s `searchBar`, `_bottomBarView` and `footer` and the `FrameLayout`s, so a swapped argument would compile and silently misbind. This rename is a breaking change to the binding's public API. Every caller using `_headerView`, `list`, `input`, `edit` or `hintText` needs updating, probably the search activity and any helpers it passes the binding to. I also need to confirm that `top_bar`, `search_bar` and `search_edit_text` exist as ids in `com.selralin.seller.R`.

A test should inflate the real layout, call `bind`, and assert several things. Each renamed field should be non-null and of the expected type. `topBar`, `searchBar` and `searchEditText` should be the views carrying the `R.id` ids. `container` should be the root. Finally, removing one of the new ids should make `bind` throw with that id's resource name.